The activity's dialog and cleanup code is wordier than it needs to be. The score message goes through a temporary string and a needless subSequence copy into a CharSequence, and the garbage-collection request goes through a throwaway Runtime local. This should be tidied so the code reads plainly, with no change in behavior.

In onCreateDialog, for GAME_COMPLETE_DIALOG_CODE, the code builds "Score: " plus ScoreManager.LastScoreToDisplay into tempString. It then calls subSequence over the whole length to get a CharSequence before passing it to setMessage. That copy adds nothing, because a String already is a CharSequence. I'll put the concatenation straight into setMessage in the same builder chain. The title "Result", the "OK" positive button with a null listener, and the message text all stay as they are. The cleanup method after ResourceLoader.Cleanup() assigns java.lang.Runtime.getRuntime() to a local r only to call gc(), so I'll call Runtime.getRuntime().gc() directly.

Nothing the user sees should change. Neither the dialog's contents nor when gc is requested are affected. I'm making the same kinds of cleanup in GameCanvasActivity's gc call and its doubled semicolon, and in GlobalScoreList's redundant locals. A quick manual check that the result dialog still shows the score is enough.